The debug logging of screen width and height in dp in the splash screen no longer compiles. The density helper's px-to-dp conversion probably expects a floating-point pixel value now, while the screen-size helpers return whole pixels. The logging should build again and keep printing the same values.

In the debug block of SplashActivity, after densityDpi is logged, OtherTools.getScreenWidthPixels() and getScreenHeightPixels() are passed straight into SimpleDensityTools.pxToDp. Those helpers probably return Int, and pxToDp has probably moved to a Float parameter as part of the wider change. Kotlin does not widen Int to Float implicitly, so these two calls fail to compile. The smallest fix is to call .toFloat() on each pixel count at the call site. I could add an Int overload of pxToDp, or change the screen helpers to return Float, but that means editing shared utilities for the sake of two log lines. Converting to Float loses nothing for realistic screen sizes.

Other callers of pxToDp across the project probably need the same adjustment and still need a look. No test is needed for logging. The check is that the project builds and that the logged dp values are unchanged.